Several places assign a value to a throwaway local variable and then copy that local into a field or pass it on. In `onActivityResult1`, the selected handler is cast into `adminItem1` just before setting `this.adminItem`. Remove these needless temporaries so the code reads directly, with no change in behaviour.

In `onActivityResult1`, when the request code is 11000 and the result code is `HandlerListActivity.HANDLERLISTACTIVITYCODE1`, the code reads the "hnadlerListBean" extra and casts it to `HnadlerListBean`. It stores that in a local `adminItem1`, then copies the local into `this.adminItem`. The local is never used again, so I fold the cast straight into the field assignment. The null check on `this.adminItem` and the updates to `pointScoreSearchBean` and `tv_edu_admin1` stay as they are, and the cast and the key string do not change either. So there is nothing new to test beyond confirming that picking a handler still fills in the teacher id and the displayed name.

The same pattern of a local that only feeds one assignment appears in several other classes, for example in `AllCourseSelectActivity`, `CommodityAddCourseActivity`, `EditeCourseActivity` and `ContactInfoFragment`. I inline those in the same sweep for consistency. Each is a pure refactor that keeps its existing evaluation order and null handling.